In the camera preview setup of Camera_Main_Screen, the local variable holding the preview's measured height is named `top`. That reads as a layout coordinate, not a size, and it obscures what is saved as "PreviewHeight". It should be renamed to say what it is, with no change in behaviour.

Right now, after `cameraView.measure(0, 0)`, the code reads `cameraView.getHeight()` into a local called `top`. The width goes straight into PreferenceUtils under "PreviewWidth", and `top` is saved under "PreviewHeight". The comment above already warns that getWidth and getHeight reflect the last layout pass, not this measure call. A name like `top` suggests a position, which misleads anyone reasoning about stamp placement. Naming it `previewHeight` makes it match the preference key it feeds.

This is only a rename. The same value goes to the same key through the same PreferenceUtils call. I'm not unifying the two contexts (`Camera_Main_Screen.this` versus `getBaseContext()`) here, so that stays as it is. I'm making a similar naming cleanup in StampLocationFragment, where `dialog` becomes `dialogView` because it shadows the click-listener parameter. No new tests are needed. Existing behaviour around the stored preview dimensions should stay unchanged.